The view-binding classes look up their child views through a homegrown `views.ViewFinder` helper, and they don't agree on how to call it. One uses `findViewById`, others use `findChildView`, `find`, or a doubled `ViewFinder.ViewFinder.findChildViewById`. That's confusing to read and fragile to maintain, and it ties the bindings to a helper the project no longer wants to keep. The bindings, including `ActionButtonsBinding`, should look children up through the standard AndroidX view-binding lookup so they all read the same way. Every lookup, its order, and the missing-view behaviour should stay exactly as they are.

Right now `ActionButtonsBinding.bind` works through a labelled block, `missingView`. For each required child it sets `id` to the matching `ResourceIds` constant, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the field type unless the field is a plain `View`, and breaks out of the block if the result is null. Comments in the file say the exception names one view even when several are missing. They also say that `bottomPanel` is looked up under `optionsPanel`, so a failure there reports `optionsPanel`. `dividerTop` and `dividerBottom` stay plain `View`s, and `contentLayout` is just `rootView` cast to `ConstraintLayout`, with no lookup at all.

The problem isn't in the control flow. It's the dependency. Across the sibling bindings the same job goes through differently named entry points on `views.ViewFinder`, so a reader has to check what each variant does, and the helper has to keep existing for code that AndroidX already covers. The related bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, so I'm doing this file in that same pass to keep them all matching.

I'm keeping the change to a swap of the import and the call, and leaving the rest alone. I could collapse the labelled block into a loop over an id array, or restructure it into the nested-if style `LottieBannerBinding` uses, but either one would risk changing which id ends up in the exception message. The comments say callers depend on that message. The explicit casts stay too. `findChildViewById` is generic in the AndroidX API as far as I know, so a bare assignment would compile, and `SearchFormBinding3` relies on exactly that. Here I'd rather leave the casts in place so the change stays minimal and each line keeps its visible type.

On edge cases: `findChildViewById` probably searches only the descendants of a `ViewGroup` and returns null if `rootView` isn't one. That differs from a plain `View.findViewById`, which can also match the root itself. I need to confirm that no required id in this layout is on the root. It looks fine, because the root is consumed only as `contentLayout` through a cast and never through a lookup. I also need to check what the old `ViewFinder.findViewById` did for a non-`ViewGroup` root. A wrong type under a given id still throws `ClassCastException` at the cast, the same as before. The `optionsPanel` quirk stays as it is.

Once the last caller moves over, the `views.ViewFinder` class, and anything in the build that only exists to provide it, should probably be removed. That depends on a search for remaining references, and the other changed bindings have to stop importing it first. The project also needs the `androidx.viewbinding` artifact on the classpath. It's probably already there if view binding is enabled, but I want to verify that in the module's Gradle config.

Tests should inflate a layout that has every id and check that each field is non-null and that `getRoot()` is the root. They should also inflate layouts with single ids removed and assert that the `NullPointerException` message names the expected resource. That includes the case where the layout lacks `optionsPanel`, which should produce a message naming `optionsPanel`. With two ids missing, the message should name whichever comes first in lookup order. A test that passes a root that isn't a `ConstraintLayout` would confirm the cast failure hasn't moved.